The data-loading layer is inconsistent. The same kind of request is reached through classes spread across different packages, and each one has its own method name. The home banner request alone is reached as loadHomeData, loadHome, getHomeData or load, depending on the screen, and module holders vary between bindData and setData. WealTaskActivity and its sibling activities should all go through one uniformly named request API. Today, reading or changing any screen means relearning the call shape each time.

Right now WealTaskActivity imports HomeApi and ModuleDataLoader from the net package. In loadData it calls new ModuleDataLoader().loadShopData("2") and keeps a HomeApi field whose loadHomeData("8") fills homeBean. It then calls checkData(shopBean) inside an IOException catch. Later it hands shopBean to the SnatchShopModuleHolder via bindData. The other activities use the same ideas under different names, and FreeSnatchActivity even imports them from a protocol package. So there is no single contract.

I'm moving this screen onto the api package. NoticeListRequest replaces the module loader and AppBannerRequest replaces HomeApi, and both are called through load with the same string ids "2" and "8". The field type changes with them. The holder call becomes setData to match what the other screens now use. I'm not adding wrappers or keeping the old names as aliases, because that would keep the two vocabularies alive. Renaming the callers directly keeps each screen readable.

The order of the calls and the IOException handling stay as they are, so the error states should not change. I still need to check that NoticeListRequest.load returns a ShopBean and AppBannerRequest.load returns a HomeBean, and that they throw IOException. I also need to confirm the holder really exposes setData. A test should check that loadData still yields the checkData result for ids "2" and "8", and that an IOException still leads to the error state.